Compose modifier values in this file are still typed as the opaque l1.s_2 and l1.p_2.a. Other UI code is moving to the readable androidx.compose.ui.Modifier and Modifier.Companion. This file should follow the same naming so it is consistent, easier to read and easier to maintain, with no change in behaviour.

In LabelledFieldContent.g, case 0 casts the receiver to l1.s_2 and binds it to documentState. Further down, the call to t.f_2.c passes l1.p_2.a as the modifier argument. These are the modifier type and its empty companion under names that give no hint of what they are. Neighbouring files such as ThumbnailGridKt, SignatureListItem and IconTextLambda are being moved to androidx.compose.ui.Modifier and Modifier.Companion, so this file would be the odd one out if left alone.

The change is a straight rename. The cast target becomes androidx.compose.ui.Modifier and the argument becomes androidx.compose.ui.Modifier.Companion. The flags, (intValue2 << 6) & 896, and every other argument stay the same. I use fully qualified names rather than an import, as the other files do for Modifier.

Before relying on this, I still need to check two things. The signature of t.f_2.c must accept androidx.compose.ui.Modifier, and callers must pass a Modifier receiver, or the cast will fail at runtime. A compile plus an existing UI test that renders this labelled field should be enough to confirm nothing changed.